MeetingMaterialViewModel does not compile. It imports RetrofitHelper and ExhibitionApi from locations that no longer resolve. Its two download callbacks, handleImagesDownloaded and handleVideoDownloaded, are declared to return a type named `v` from the kotlin package, which does not exist. Several other view models and helpers in the exhibition module already point at the consolidated HTTP and exhibition API packages. This class needs to do the same and use the proper Kotlin return type, so the module builds again. Runtime behaviour must stay the same.

Right now the view model imports RetrofitHelper from cn.com.taldetia.api and ExhibitionApi from cn.com.taldetia.exhibition.data.api. Sibling view models in the same module are moving to app.http.RetrofitHelper and exhibition.api.ExhibitionApi. That includes ones that used a different old ExhibitionApi path, such as cn.com.taldetia.exhibition.common.api or exhibitionapi. So I'll point both imports here at the new locations too. The ExhibitionRepository import stays on its current package, as it does in the other view models.

The bigger problem is `import kotlin.v` and the two handlers returning `v`. They are used as Kotlin lambda bodies: DownloadUtil.downloadImages and downloadFile take `files -> handleImagesDownloaded(...)` and `file -> handleVideoDownloaded(...)`. From Java, a Kotlin function type returning nothing has to return kotlin.Unit. So the correct type is Unit. I won't switch to a Java Consumer or a void lambda here. The DownloadUtil signatures decide what the lambda has to return, and I'm not changing them. The handler bodies presumably end with a `return Unit.INSTANCE` or similar, so I'll check that nothing in them refers to the old name.

The DownloadManager rewrite uses io.reactivex Observable, Single, Consumer and AndroidSchedulers. The Consumer<List<File>> and Consumer<File> parameters here are probably io.reactivex.functions.Consumer as well, which fits. That import should be verified. No behaviour changes, so the test is mainly that the module compiles. Beyond that, I'd want to confirm that image and video downloads still call hideLoading(). I'd also check that the video-download failure toast still shows exhibition_material_download_video_fail when the file is null.